The local video picker adapter calls the media repository through short, meaningless names: one call fetches a video's cover source and another returns the recording folder path. A comment also refers to the folder by that same opaque name. The repository's members now have descriptive names. This adapter should use them so the code still builds and so readers can tell what each call is for.

Right now LocalVideoSelectAdapter calls AbCameraMediaRepository.k1(mContext, videoInfo) in two places to get the object Glide loads as a thumbnail. One is the plain video item. The other is the segment item, which passes segment.a. isInRecordDir compares the path prefix against AbCameraMediaRepository.Z(). A comment above the basketball fallback names Z() too. The repository now exposes these as getInfoLocation and getDcimFolderPath. Other callers are moving the same way, for example VideoSelectFragment switching W0 and J0 to listFolders and listFolderVideos. So this file has to follow, or it will no longer compile.

This is a rename only. Arguments, the Glide chain with THUMBNAIL_OPTIONS, and the TextUtils.isEmpty guard all stay the same. Behaviour must stay the same too: paths under the DCIM folder path that have no sport scene key still get SportSceneUtil.l("basketball"). I'm updating the comment as well so it doesn't point at a name that no longer exists. Other short names here, such as segment.a, Glide.D, g, j, m1 and SportSceneUtil.l, are a separate question and I'm leaving them alone. I should still grep the rest of the project for leftover calls to k1 and Z. A test would check that isInRecordDir returns true for a path starting with getDcimFolderPath() and false for an empty path. It should also check that the scene-key fallback still yields the basketball label.